The chat screen no longer builds against the current version of our design-system library. The navigation bar, alert box, chat toolbar and dialog components have renamed their parameters, and the dialog's button stack is now built differently. While we are in this screen, three behaviour bugs need fixing. The chat lifecycle registry is rebuilt on every recomposition. The camera's temporary photo is never actually deleted. The PDF observer gets its attachment arguments in the wrong order. The screen must compile again and behave as before: the same labels, icons and actions, with these three bugs gone.

Right now `ChatScreen` builds `InAppChatLifecycleRegistryImpl(owner) { isScreenDisposed }` directly in the composable body. Every recomposition makes a new registry. The enable/disable effect that follows may then work against a different instance from the one the SDK was given. Wrapping it in `remember(owner)` keeps one registry per lifecycle owner and only rebuilds it if the owner changes. The lambda already reads `isScreenDisposed` on demand, as the comment says, so remembering the instance does not freeze a stale disposed flag. The lambda still sees the current value.

The camera cleanup calls `uri.path?.let { File(it) }`, which takes the URI's path and treats it as a filesystem path. The temp photo URI is probably a content URI from a provider. Its path segment is then not a real file location, so `exists()` is false and nothing gets deleted. The photo stays on the device even though the comment says it should not. Deleting through `context.contentResolver.delete(uri, null, null)` lets the provider that issued the URI remove its own backing file. I still need to check that the provider behind `tempPhotoUri` supports delete. The call should also stay after the picture has been handed off, so the send path never reads a file that is already gone.

In the attachment click handler, the default-viewer-disabled DOCUMENT branch calls `PDFEventHelper.notifyObservers(attachmentId, attachmentType, attachmentUrl)`. The `startIntent` call in the other branch takes id, type, url in that order. The helper, though, expects the URL first and the id last, so observers currently get the id where they look for the URL. I will swap the first and third arguments and leave the preview-activity branch alone. I should look at `PDFEventHelper` itself to confirm the parameter order before changing the call.

The remaining edits come from the design-library update, and the mapping is mechanical. `NavigationBarUDS` now takes `titleBar` and `leftAction`, and `TextBarTitle` takes `text`. `AlertBoxUDS` takes `text` and `onDisappears`. `ChatToolBarUDS` now uses `value`, `onTextChanged`, `showToolBarIconContentDescription`, `sendTextIconContentDescription`, `hint` and `onButtonClick`. Its leading block uses `leadingIcon1..3`, and each `ToolIcon` uses `leadingIcon`, `leadingIconAction` and `leadingIcon1ContentDescription`. The last name is unclear for the second and third icons, but it is the parameter name, so each icon keeps its own localized description. `DialogUDS` now takes `caption` and `container`, and `ButtonStackUDSContent` takes `text`. In each case I keep the same localization keys and click behaviour, so nothing visible changes.

The dialog is the one place where the shape changes, not just the names. The old code asked `ButtonStackOrientation.Vertical.containerWith(...)` for the stack. The new API wants a `ButtonStackContainer` with `primary` and `secondary`, so I need that import. Since I no longer pass an orientation, I need to confirm the container's default layout still stacks the buttons vertically. After that, `ButtonStackOrientation` may be an unused import. I should also check other callers of these components across the project, because the same renames will break them too.

For tests, a Compose UI test should check a few behaviours. The back action sets the back flag. The toolbar's send is ignored for blank text. The dialog's positive button opens settings and dismisses, and the negative button only dismisses. A unit test around the PDF branch should check that observers receive the URL in the URL slot for a DOCUMENT attachment when the default viewer is disabled. An instrumented test should check that the temp photo URI no longer resolves after the capture callback runs. A recomposition test should show the registry instance stays the same for the same owner.